In EasiHalfCircleView, the "abnormal" and "normal" text labels are not quite vertically centred where they should be. They sit off from the intended centre line and don't line up with the dot rows placed in onMeasure. They should be properly centred so the labels align with their markers.

Right now the baseline for both labels is computed as mHeight / 2 minus the font's descent, plus half of (bottom − top). That mixes two different sets of metrics. The text box height is taken from top and bottom, but the offset subtracts descent. For a centred baseline the formula has to use one consistent pair. Half the full box is (bottom − top)/2, and subtracting bottom moves from the box's bottom edge to the baseline. Using descent leaves the baseline off by the difference between bottom and descent, so the text drifts from centre.

The fix is to use bottom in both textBaseLine and textBaseLine2. The alternative is switching everything to ascent and descent, but that changes the box height and shifts layout more. The 22dp and mPadding offsets stay as they are, so mNormalTextYY still matches mNormalTextY. Both calculations read mOrangeTextPaint. If the normal label is drawn with another paint, that probably needs a look. A visual check should confirm each label's vertical centre meets its dot row.